In SaleOrderDetailFragment, hasInvalidView carries a local flag that is never changed and is returned at the end. Its doc comment even has to explain this. The method should read plainly, with the same behaviour, so nobody wonders whether the flag is meant to be set somewhere.

Right now hasInvalidView declares a boolean flag set to false and never assigns it again. The loop returns early at the first view that is non-null, has visibility View.VISIBLE and answers false to hasContent(). Otherwise control falls through and flag, which is still false, is returned. The doc comment spells out that flag never changes. That is a sign the variable is confusing, not a reason to keep it. I'll drop the variable, return false directly at the end, and shorten the comment so it just says that the fall-through returns false.

Behaviour stays the same in every case. A null varargs array, an empty array, all-null entries, hidden views, and visible views that have content all still give false. The first visible view without content still gives true. I'm not turning the method into a flag-setting loop, because the early return is already clear. A test should pin down each of these cases.